The class in app.ui that holds a category's name, second name, colour and current message position is called AnswerListener. The name reads like a callback interface and misleads anyone working with JokeManager, CategoryAdapter, CategoryFragment or QuestionArea. It should carry a name that says it is a category, and behaviour should stay unchanged.

QuestionArea keeps an AnswerListener field, and bind takes one next to the Fact question. It is only a data holder with name, secondName, color and currentIndex, and nothing in it listens for answers. JokeManager builds one per category name and advances currentIndex when it picks a random joke. CategoryAdapter and CategoryFragment read its name and colour. The name misleads, so I want to rename the class itself to Category instead of only relabelling variables at each use. Renaming just the variables would leave the misleading type name at every cast and import.

This is a pure rename. I rename the class and its constructor, then the import, field and bind parameter in QuestionArea, and the locals and casts in JokeManager, CategoryAdapter, CategoryFragment and the two test classes. Callers of QuestionArea.bind probably still need a look. The existing tests on category count, the non-empty jokes lists and the "N Items" row text should pass with only their casts and imports renamed, which shows behaviour is preserved.